Item, equipment, skill and quest records are loaded into the general-purpose unit record. Their id ends up in maxHp, their table in stage, their buy price in attack, their sell price in defense, and the owned count is written into score. Every shop, inventory, quest and skill-learning screen then reads these battle-stat names, so the code is hard to follow and easy to get wrong. The record data should be stored and read under names that say what it is: id, table, price, sell price and owned count. Game behaviour and the resource format stay exactly as they are.

Right now readRecord in ItemDatabase reads each record field by field into a UnitData. The fourth field lands in maxHp, and the two shorts after level land in attack and defense. The byte after holdTime goes into stage, and the short after it into score. Once reading is done, maxHp and stage are overwritten with the id and table the caller passed in. Callers then treat these slots as id, table, prices and counts. trade uses attack divided by Game.priceDivisor as the buy price and defense as the sell price. Quest screens index questDone and questStage by maxHp, and the inventory lists stash the owned count in score. Nothing is broken, but readers need the class comment to decode each use.

I am giving UnitData the fields id, table, price, sellPrice and ownedCount, and I am pointing the reader and every consumer at them. I keep the read order and the widths exactly as they are (short, byte, short, short, byte, short). That way the /i<t> resources still parse. Only the destinations change. The override of id and table after reading stays, so both still reflect the lookup arguments rather than whatever the file holds. I considered keeping the old fields and adding accessor methods, but that leaves the misleading slots in place.

Other uses of maxHp, stage, attack, defense and score on records from this database still need a look: Painter, GameUi, PlayerData and any further files. Skill entries compare tileX against the id. The quest sorting and count code relies on id too. A test should load a known record and check that id and table equal the requested values, and that price and sellPrice match the stored shorts. A buy/sell round trip should still change gold by price / priceDivisor and by sellPrice.